The explosive configuration screens, starting with the Biome Buster one, override the standard GUI callbacks for drawing, key presses and mouse clicks using meaningless parameter names such as i, j, k, c and f. Anyone reading or changing these handlers has to recall the base-class signatures to know which argument is the mouse X, which is the key code and so on. This is easy to get wrong when editing escape handling or click forwarding. The parameters should carry descriptive names across these screens, with no change in behaviour.

In this screen, drawScreen takes (int i, int j, float f) and passes i and j to each button's drawButton. keyTyped takes (char c, int i), checks i==1 for Escape, and forwards c and i to whichever of textExplosionSize, textExplosionRadius, textChunkRadius and fuse reports isFocused. mouseClicked takes (int i, int j, int k) and hands all three to super and to each of those four fields. The code is right, but nothing in the signatures says what the values mean. In keyTyped the name i is especially awkward, since the drawing loop's counter is called k and i elsewhere means a coordinate.

I rename them to what the callers supply: mouseX, mouseY and partialTicks for drawing; typedChar and keyCode for keys; mouseX, mouseY and mouseButton for clicks. Java does not bind overrides by parameter name, so the @Override annotations and the framework's calls stay valid. Only the parameters and their uses change. I leave the loop counter k in drawScreen as it is, and I leave the order of calls alone. I considered adding a named constant for the Escape key code, but that goes beyond a rename, so the comparison stays keyCode==1. The existing comment says Escape still falls through to a focused field. I keep that behaviour exactly as it is and do not rework it here, so this stays a pure rename.

The sibling screens need the same treatment so the naming is consistent: C4, BlackHole, Grenade and HBomb, plus the other config screens. Grenade and HBomb already use mouseX and mouseY in drawScreen but call the float moarParams and the texture id itextu. Those become partialTicks and a descriptive texture name. I check each screen for stray uses of the old names so nothing is left referring to a removed identifier.

No behaviour should change, so a successful compile is the main check. A quick manual pass on each screen should confirm three things. Buttons still highlight under the cursor. Clicking a field focuses it. Escape still closes the screen.